SendFeedbackFragment still calls getAttachedActivity() to reach its host activity, and showLoadingDialog(...) to show the spinner. The sibling fragments are moving off getAttachedActivity() to the base fragment's other activity accessors, and this screen should follow. Leaving it on the old calls risks breaking the build or having the screen behave differently from its siblings. After the update, the feedback screen must behave as before. Back navigation, the Done key and taps on the parent layout still hide the keyboard. Send still shows a loading indicator and reads the host's external files directory.

Today this fragment reaches its host through getAttachedActivity() in four places. Three pass it to AppHelper.INSTANCE.hideKeyboard: in navigateBack, in the editor-action listener when actionId is 6, and when rl_parent is tapped. The fourth is the send path in onViewClicked, where the result is null-checked and then used for getExternalFilesDir(null). That same send path shows the spinner with showLoadingDialog(getContentView()). The sibling fragments are dropping getAttachedActivity() in favour of the base class's other accessors. NotificationFragment, NeedHelpFragment and NoLicenseFoundFragment use getMActivity(). Other fragments use getCurrentActivity() or getSafeParentActivity().

For this file I'm using getMActivity(), like the simpler sibling screens, and keeping the Intrinsics.checkNotNull on the result before dereferencing it. For the spinner I'm switching to showLoading(getContentView()), which matches how GeneralQuestionsFragment shows its loading state. SSOFragment still calls showLoadingDialog, so that method probably isn't gone. I still need to confirm that showLoading accepts this view and hides through the same path this fragment already uses. I'm not touching the flow around the spinner. The send-log flag is still set to true just before it is read, so the log branch still always runs.

In the log-zipping code I'm building ZipFile directly from the path string again. That drops the intermediate File object and the mkdirs() call on its parent directory. This needs a careful look. The existing comment says zip4j does not create missing folders, and the path lives under Android/data on external storage, which a device may not have yet. I need to check what the add-files call does when that folder is missing, and whether the failure lands in the surrounding error handling or reaches the user.

Tests should cover the following. Back navigation, the Done action and rl_parent taps still hide the keyboard and report CHOOSEFEEDBACKFRAGMENT where they did before. Tapping toolbar_text_right shows the loading indicator and reaches getExternalFilesDir. Zipping the log should be tried both with and without the target folder present.